Several comments in the post detail screen name the wrong fields, and they mislead anyone reading the code. One says voteType holds an option's vote count, when the code bumps value. One says the post title is the record key, when objectId is used. One says replyCount holds the like count, when likeCount is shown. One says votes are fetched for locked posts, when hasVote is the flag. The comments should describe the fields the code actually uses.

The code in this activity is correct, but the comments describe fields it never touches. After a successful vote save, selectedVote.value is incremented, yet the comment credits voteType. The read record's uuid is set from post.objectId, while the comment says the title is the key shared with the praise and vote records. The praise block displays Math.max(post.likeCount, 0), but the comment says replyCount holds the likes. The vote-loading doc speaks of a locked flag instead of hasVote. I plan to rewrite each comment to name the real field and keep the rest of its meaning. That covers the "exactly 0" config check, the non-negative display, the increment only after server success, and the fallback to existing votes on a failed query. For the praise comment, dropping the wrong field name works better than swapping in likeCount, because the code already shows it.

Other files carry the same kind of mislabel and should be fixed together so the wording agrees across the project. CommentAdapter says upvoteCount and content where replyCount and objectId are meant. CommentDetailAdapter claims content is the delete key. SearchResultAdapter claims read state goes by title. SearchActivity says "locked" for hasVote. Nothing in the behaviour changes, so no test is needed. A review should just confirm that every comment matches the identifier next to it.